When loading trade records fails, because of a network error or a server error, the screen gets stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the user sees no error. A failed load should stop the spinner, let the user retry the same page, and show the error.

Right now loadTrades subscribes with subscribe3 and only onTradesLoaded as the handler. Any failure is left to whatever default behaviour subscribe3 has, which probably does not touch this screen's UI. So swipeRefreshLayout stays in the refreshing state and the adapter's load-more never ends. I'll switch to subscribe2, which takes a success handler and an error handler, and add an error handler local to this activity. It stops the refresh and calls adapter.loadMoreFail(), so the footer offers a retry. It also calls ResponseObservable.showError(e) so the user still gets the usual error message.

pageCursor only advances inside the success path, so a retry after a failure re-requests the same page, whether it was the first page or a later one. A test should force getTrades to error and then check three things: the refresh spinner stops, loadMoreFail is called, and retrying uses the unchanged cursor.